The root activity's toolbar Up button does not navigate back, and the activity no longer matches the APIs it builds against, in particular how it reads the system-service supplier from the holder's factory. Up should behave like Back, and the activity should build cleanly.

RootActivity overrides a final method named `h()` that calls `onBackPressed()` and returns true. The name is unclear, but the body is exactly what the support up-navigation callback should do. Under that name the framework probably never routes the Up action to it. Renaming it to `onSupportNavigateUp()` keeps the same body and ties it to the real hook. I keep it final and returning true, which tells the framework that Up was handled.

In `onCreate`, `systemServiceSupplier` is filled from `SupplierHolder.factory.getValue()` before `super.onCreate`. The field holds a supplier, so it should come from the factory accessor that returns a supplier, `getValueSupplier()`, and not from one that returns a value.

Some things stay as they are. When `factory` is null the field stays null and the platform service is used. The read still comes before `super.onCreate`, and `appComponent` is still set before it too.

Other callers of the factory's old accessor still need a look. A test should check three things: pressing Up triggers back and returns true; with a factory set, `getSystemService` goes through the supplier from the first call; and with no factory, it falls back to the platform.